When the app starts with a single-player game saved from the last session, the loading screen still goes straight to the tutorial or the main menu, and the saved game never comes back. Players lose their progress. Startup should reopen the saved game, paused, so the player can pick up where they left off.

Right now, once the assets finish loading, the callback has only two outcomes. On a first run it sets up pack 1, level 1 and opens GameScreen2 with the tutorial on. Otherwise it opens MenuScreen. It never checks whether a game was saved. The prefs already hold a "paused" boolean that I can read with game.getPrefs().a("paused"). I add a branch between the two existing ones: if that flag is set, open GameScreen2 with the tutorial and demo both off. I keep the first-run check ahead of it so a fresh install still gets the tutorial first. I don't call setupMatch in this branch, because the saved data should supply the mode, grid and stage.

The other pieces need work too. The saved data has to record difficulty, minCubes and maxCubes, otherwise a special game comes back with the wrong settings. A game saved before GO has no countdown left, so PlayerBoard has to start it when the round starts. The pause-key handling probably needs to run before drawing so the overlay updates in the same frame. A test should start the app with "paused" set and expect a paused GameScreen2 instead of the menu, and it should confirm that a first run still opens the tutorial.